The network callbacks in app.actions, including the registration one, implement an interface named e.g with methods all called a and read the body through response.g.k(). These names are unclear and hard to maintain. The callbacks should use OkHttp's public callback API, so that they read clearly and stay easy to maintain.

Right now RegisterCallback implements e.g and overrides two methods named a. One takes an e.f_2 call and an e.K response, and it reads the body with response.g.k(). The other takes an IOException and posts RegisterFailure through runOnUiThread. Nothing tells a reader which method is the success path and which is the failure path, apart from the parameter types. The same pattern repeats in LoginCallback, OtpRequestCallback, RegisterRequestCallback, DepartmentCallback and the complaint area, sub-area and preferred-time callbacks. So I am converting all of them together to okhttp3.Callback.

In each class I rename the methods to onResponse and onFailure, and I take okhttp3.Call and okhttp3.Response. The body is read with response.body().string(). That call can throw IOException, so onResponse declares it. The JSON parsing, the logging and the UI posting stay as they are. The code that enqueues these callbacks probably needs a look as well, to confirm it passes a real okhttp3 Call. A test should check that a JSON reply still reaches RegisterActivity3 on the UI thread, and that a network failure still posts RegisterFailure.